The medical-record screens load a patient record through methods named `getAdvertisement`, and the date-picker callback calls its argument `date` when it is really a list index. These names mislead anyone reading or changing the code. Rename them so they describe what they do, with no change in behaviour.

Right now `EMRActivity` calls `getAdvertisement(1, "")` when it starts, and again with the chosen record's id after a pick in `ChangeEMRDate`. The method lives in `EMRBaseActivity` and shows a progress bar on the first load. It actually fetches a medical record. The second screen, `EMRSecondActivity`, calls a one-argument `getAdvertisement` defined in `EMRSecondBaseActivity`, which builds a `recordsdetail.do` request. The listener's `onClick(String date)` gets either "-1" or a position in `listEMRTimes`, not a date. That is easy to confuse with the date text set on `tv_emr_details_title_right`.

I'll rename the base-class method to `getMedicalRecord` and the second one to `getRecordDetails`. That way the two differently shaped fetches no longer share one misleading name. I'll rename the callback parameter to `index`. Every call site has to move with its definition, so both subclasses change. Other callers still need a search before I'm done. The logic stays exactly as it is: the "-1" check, `Integer.parseInt`, and the `yyyy-M-d` format. A test only needs to confirm that the first load and a picked record still fetch and show the same data.